The super admin screens for school admins build their server addresses by hand. The delete and fetch-by-id endpoints and the profile photo base are full literal strings inside the adapter's background tasks, and the same host and paths are repeated in many fragments and adapters. Sometimes the host is even a different one. Pointing the app at another server, or fixing one endpoint, means hunting through every class. Endpoint and image base addresses should come from one shared place so a server change is a single edit and every screen stays consistent.

Right now the school admin list adapter holds two background requests. One deletes a school admin, and the other fetches one so it can be edited. Each builds its URL by joining a hardcoded endpoint string with the id. When the admin details come back, the profile photo URL is the site root string joined with the server's relative path, with its first two characters removed. The same root and endpoint strings appear in the school list fragment and adapter, the project fragment, and the student list adapter. The project fragment uses a different host from the others, which shows how these copies drift apart.

The apiHandler package already holds the networking helper. I'll pull these strings from a shared AppConstant class there: super_admin_delete_school_admin_url, super_admin_update_school_admin_url, and img_domain for image roots. That class probably needs a look, or the missing entries added. Since the endpoints in the constants won't end in a slash, each caller joins them with "/" and the id. The image base must keep its trailing slash, because the substring(2, ...) trimming of the relative path stays as it is. The "null" fallback for an empty path is also unchanged. The student list adapter's delete call reuses super_admin_delete_school_admin_url, which keeps the address it calls today.

A test should check that each built URL, for a sample id, is exactly the literal used before. That means no doubled or missing slash. The photo URL should still be the site root plus the trimmed path. A small unit check on the constants' values would catch any drift. The remaining files with literal addresses also need the same treatment.